The notification fetch code opens an HTTP connection and reads the response body, but never closes the input stream or scanner and never disconnects the connection. Repeated fetches can leak sockets and resources. Every fetch should release these resources, whether parsing succeeds or throws.

Right now the code calls connect(), takes connection.getInputStream(), wraps it in a Scanner with the "\A" delimiter, reads the whole body as one token, and passes it to new JSONObject. None of these is ever closed. If the body is empty, or the JSONObject constructor throws, control jumps to the outer catch with the stream still open and the connection still held. Even on success nothing is released. I'll put the stream and the Scanner in a try-with-resources so both close in reverse order. I'll add a finally block that calls connection.disconnect(), so the connection is dropped on every path, including a failing getInputStream().

Declaring json before the block keeps it in scope for the handoff to the main thread, which doesn't change. The comment about empty bodies ending up in the catch still holds. A test should use a mocked connection and check that disconnect runs and the stream closes for both a valid body and an empty or invalid one.